The camera validation presenter no longer matches the code around it. It still uses the old lifecycle hooks (onViewReady, cancelPendingRequests), while the other presenters now use onStart and onDestroy. It also calls the view's old onConfirm dialog method, matches on the old result types for validated cameras and DVR listings, logs through an unclear helper, and assigns the box id on BoxSetup directly. It should build against the current networking, view and logging APIs and behave as before, so camera validation keeps working and stays consistent with the other screens.

Today ValidatePresenterImpl starts from onViewReady, which calls showInitialValues, and drops its work in cancelPendingRequests by calling mWsService.cancel on every entry in the pending set. Responses are filtered by type. A camera validation result is used only if it is a CameraValidated, and anything else returns without a message. A DVR search result is matched as Dvr: a null camera list ends silently, and an empty list shows "No camera found. Wrong username or password." Missing box ids and WsResult errors are reported through mView.onConfirm, and the bad-data branch logs through q.a.a.b, whose meaning is unclear.

The rest of the codebase has moved on. CameraAddPresenter, DeviceSearchPresenter, SitePresenterImpl and RulePresenter2 now use onStart and onDestroy as their lifecycle pair. Their views show messages through showInfoDialog, and they log with Timber. The networking package now exposes the validated camera as CameraDevice and the box camera listing as BoxCameraList. BoxSetup's box id is set through setBoxId. This presenter has to follow all of that, or it stops compiling against the ValidatePresenter interface, the view and the result classes. Its behavior should not change. The same type checks stay in place with the new types, and each dialog keeps its null title and exact message text: "Bad data, no box id.", the no-camera message, and the error message passed on unchanged even when it is null. The bad-data log becomes Timber.e.

For teardown I follow what CameraAddPresenter now does rather than keep a separate cancel call. In onDestroy I null out onError and onSuccess on each pending request and pass it to mWsService.registerRequest. With the callbacks cleared, a late response cannot reach a view that is gone, which is the part that matters most. It is unclear from this code alone whether registerRequest also stops the request on the client side, so that still needs a look in AivrClient. The pending set is not cleared afterwards, so calling onDestroy twice would run the same pass again on the same requests. I also update the KDoc on pending to name onDestroy.

Other places have to change with this. The ValidatePresenter interface must declare onStart and onDestroy, and whatever hosts the presenter must call them instead of the old names. The view interface must offer showInfoDialog with the same four arguments. I should check that the fields copied from the form onto the result still exist on CameraDevice, and that BoxCameraList still has a nullable cameras list, because the null-versus-empty distinction depends on that.

Tests should pin down the following. onStart shows the initial values. A CameraDevice result carries the username and password the user entered. A missing boxId produces the "Bad data, no box id." dialog. An empty BoxCameraList produces the wrong-credentials dialog, while a null list produces no dialog. An unexpected result type produces no dialog. After onDestroy, every pending request has null callbacks and has been passed to registerRequest.